The view-binding code across the picker, banner and dialog classes still casts every findViewById result by hand, for example (CTWheelView) in initDateTimePicker. These casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In initDateTimePicker I look up wvYear, wvMonth and wvDay, and each result is cast to CTWheelView. Since findViewById became generic, returning a subtype of View inferred from the assignment target, those casts add nothing. The compiler infers CTWheelView from the field types. So I delete the casts and keep the lookups, IDs and later setAdapter and setCurrentItem calls exactly as they are. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the sex and device pickers, HomeBanner, HomeBannerAdapter, PointAdapter and NfPopupDialog, so I remove the casts there too. A cast is still needed wherever a result is chained instead of assigned, because inference has no target there. I should check the project's compileSdk supports the generic signature. No new test is needed beyond a normal build, and the pickers and banner should still work.